Rejecting a share request currently goes through this controller: it takes only a reason and a share status, and on success it deletes the whole conference. A host should be able to turn down one user's request for one kind of content while the meeting carries on. Only that request should be dropped, and the caller should get the server's answer.

Today `rejectShareRequest(reason, shareStatus)` here checks `canRejectShareRequest()` on `meetingInfo`. It then calls `repository2.updateShare`, and if that succeeds it calls `repository.deleteConference` with the same arguments. So a rejection wipes the conference, and nothing says which user or which content type was refused. I could keep this override and patch its body, but the signature itself is wrong: it has no user ID and no content type. So I'm dropping the method and the now-unused `ShareStatus` import from this class.

The rejection moves to the other `MeetingController`, which takes `userId` and `ShareContentType`. It returns the same "not allowed" failure when `meetingInfo` is null or the meeting isn't in the permitted state. It calls the server, and only on success clears that one request from the local store. Removing this override probably means the interface it implements has to drop or change the declaration, and callers need checking too. Tests should cover three things: the null-info and wrong-state failures, no local cleanup when the server call fails, and the server's result passed through unchanged.